Events from the device are sometimes dropped: the receive loop logs "read header fail!" or "read data fail!" and skips the event whenever the reported read count differs from the expected size. We want those events handled instead of discarded, in both event reader loops.

Right now the loop in EventReceiver calls xfer.receiveEvent for the header and breaks on -1 or interruption. It then requires recvLen to equal CMD_MIN_SIZE, and later requires the data read to equal dataLength from GetDataLength. On any mismatch it logs a warning and continues, so the whole event is lost. The transport probably reports byte counts that don't match those sizes even when the buffer holds a usable event, so valid events get thrown away. I'll drop both equality checks and keep the -1 break, the interrupt check and the negative-length guard on dataLength. I won't loosen them into a range check, because I can't rely on what count the transport reports.

EventReaderThread has the same pattern, comparing readTotal against headerLength and dataLength, so it needs the same treatment or the two readers would behave differently. I still need to look at whether a short read can leave stale bytes in the reused buffer. A test should feed a mock transport that returns a count different from the expected size with a well-formed header and payload, and assert that the event is logged and dispatched with the right request ID. It should also assert that a -1 return still ends the loop.